LineReader depends on an ad-library utility class just to get the one charset it accepts, and the Javadoc names that class's field instead of an actual encoding. The reader should stand alone, with no tie to that library, and its docs should plainly state which charset is accepted.

Right now LineReader imports com.mopub.common.DiskLruCacheUtil only to compare the constructor's charset argument against DiskLruCacheUtil.a, and it throws "Unsupported encoding" otherwise. The name "a" is unclear, and the Javadoc repeats it instead of telling readers what the encoding is. I take that field to hold US-ASCII, and I'll confirm this before switching. The fix is to compare against StandardCharsets.US_ASCII from the JDK, drop the import, and reword the class comment to say US-ASCII. I prefer this to copying the constant into a local field because the standard one exists and reads clearly.

The capacity check and the exception message stay the same. Other callers that pass DiskLruCacheUtil.a probably still need a look, since they should move to StandardCharsets as well. A test should show that US-ASCII is accepted and that UTF-8 throws IllegalArgumentException.